The profile screen tests keep their ProfileHost in a single-letter field named p. Call sites like p.tap or p.host.backend.userState(p.email) are hard to read and search for. Give the field a descriptive name in every profile test class, with no change in behaviour.

Each profile-area test class (WorksheetsTest, LibraryTest, NoteDetailTest, AchievementsTest and probably a few more) declares a private ProfileHost called p. It uses p for everything: signUp, api, openProfile, tap, click, type, screen, texts, held, windows, and for host.stop in tearDown. Nothing in the tests is broken. The single letter just makes each step read as noise, and grepping for usages of the helper is close to useless. I'll rename the field to profile. That fits the screen under test, and it stays short enough that chained calls like profile.texts().dropWhile still fit on a line.

This is a purely mechanical rename. Assertions, API payloads and expected texts stay exactly as they are. I need to catch every reference, including the nested ones such as profile.host.backend.userState(profile.email) and the tap argument that itself calls texts(). The same rename has to go into every other test file that holds a ProfileHost, so the suite stays consistent. No new test is needed. The existing tests simply have to compile and pass unchanged.